The fund trend chart breaks in several ways. When the data has no index name, drawing the header throws instead of just leaving that label out. When the item is not drawn at the left edge, the focus labels land on the wrong side of the focus line. A net-worth or close-index series that is zero all the way to the end reads past the end of its array. Tapping the chart selects the point one to the left of the one touched, in both graph types. All four should behave correctly.

Four separate faults sit in the same item, and I want them fixed together. In the header, the index name is passed to g.drawString unconditionally as data.indexName. If either data or its indexName is null, painting fails, and the whole item goes down with it. I only need to guard that one call. The colour is still set and the layout still advances by fontHeight, so the rest of the header lines up as before and the label is simply left out.

For the focus labels, the side is chosen by comparing lx1 with width / 2. But lx1 is an absolute x and width / 2 is relative to the item. That only works when x is zero. Comparing lx1 - x against width / 2 puts both in the same frame, so the labels follow the roomier side wherever the item is placed.

The rate computation skips leading zeros with base = data.totalNetWorth[++i], and it does the same with closeIndex for base1. The loop guard checks i < size before the increment. On the last pass, i becomes size and the array read goes past the end. I considered tightening the loop condition to i < size - 1, but then rate[size - 1] would never get its zero. Checking the bound at the point of the read is simpler: base stays 0, the loop exits, and the following for-loop starts at i == size and computes nothing. Both rate arrays end up all zeros, which is right for a series with no base.

For taps, focusIndex comes from (x - outLeftX) / (pointSpace + 1), or from the proportional formula for graphType 1. Both give a 0-based slot, but focusIndex is a 1-based point, so the selection lands one to the left. I add 1 in both branches. The existing clamps still cap the result: at data.dataSize - startIndex for type 0 and at displayPoint for type 1.

Tests should cover these cases. Painting with a null indexName must not throw. An all-zero series, and one that is zero except at the last entry, must compute rates without an index error. A tap at the first point spacing should select point 1, and a tap near the right edge should still clamp. Finally, with the item drawn at a nonzero x, the labels should go to the side with more room.